When loading the information list fails, NewInformationListActivity shows its "加载失败" message with a raw Toast call. Other screens probably use the project's shared toast helper. This screen should show its failure message the same way, so toast behaviour stays consistent and is managed in one place.

In the load-failure callback, the activity steps `page` back by one when it is above 1 and then calls `Toast.makeText(NewInformationListActivity.this, "加载失败", Toast.LENGTH_SHORT).show()`. That call is the only thing here that uses `android.widget.Toast`. The project already has a utility in `cn.com.telnevan.i.utils` called `ToastUtils`, with a `showToast(String)` method that takes no Context. I plan to route the message through it, so any de-duplication or styling that helper provides also applies to this screen. I still need to check that it really does those things, and that it runs safely from this callback's thread.

The page rollback logic and the message text "加载失败" stay exactly as they are. Once the call moves, the `Toast` import is unused and can go, and the `ToastUtils` import comes in. A test should trigger a failed load and check two things: that `page` is decremented only when it was above 1, and that "加载失败" still appears once.